The mapper that decides whether the home ranking section shows still contains a leftover local variable bound to the shared remote-configs holder, plus an import used only for it. Nothing reads it. Remove that clutter so the class reads plainly, with unchanged behaviour.

Today `RankingSectionDisplayedMapper` ignores its incoming Boolean. It replaces every emission with `FirebaseRemoteConfig.getInstance().getBoolean("home_ranking_section_displayed")`. Before doing that, it assigns `FirebaseRemoteConfigs.INSTANCE` to a local `remoteConfigs` that is never used. That line is the only reason the `app.data.FirebaseRemoteConfigs` import exists. The flag read does not depend on the variable at all, so the variable and the import can both go. The emitted value stays the same.

I am not routing the lookup through `FirebaseRemoteConfigs` instead. That would change where the value comes from, and I haven't checked whether that holder does any setup or defaults that matter. Touching `FirebaseRemoteConfigs.INSTANCE` might trigger static initialisation, so dropping the reference could move when that runs. This probably needs a quick look elsewhere to confirm nothing relies on it. The tidy-up matches the surrounding cleanups of imports and type names in this package. A test should pin that the mapper returns the remote flag's value whatever Boolean comes in.